With a freshly created switch configuration the periodic update check never runs, because one of the switches that holds it back starts out switched on. Defaults should follow the rule that anything blocking or hiding behaviour starts off, so the update check runs unless someone disables it.

SwitchConfig2 documents that a switch which blocks or hides something is off by default, yet pushEnabled starts as true. Despite its name, pushEnabled holds back the periodic update check, just as pushDisabled does. So a default instance suppresses the check from the start. The fix is to drop the initializer so pushEnabled defaults to false like the other blocking switches. I also need to spell out in the class comment that both push switches hold back the update check, since the name alone invites the opposite reading. Renaming the field would say it more clearly, but it would touch every reader in other files, so I keep the name and clarify its meaning in the comment.

The comment still says push is on by default. I need to check that this does not depend on pushEnabled being true and probably comes from pushOffByDefault and disablePush staying false. Any caller that treats pushEnabled as the switch that actually turns push on also needs a look. A test should check that a new instance has pushEnabled false and that the update check is not held back. It should also check that setting either pushEnabled or pushDisabled still holds the check back.